When a sync-player playlist runs two web (miniapp) items in a row, the first item's stop-item callback can be reported under the wrong id, likely the following item's. Each web item should be stopped under its own id so hosts can track item lifecycles correctly.

Only a new test in SyncPlayerJobTest is planned, with no production change alongside it, so I am pinning behaviour rather than fixing it here. The concern is that when one miniapp item hands over to another, the player may look up the current item after it has already advanced. The stop-item callback for w1 would then go out with w2's id, or be dropped. Web items are the worrying case because they probably keep a view open across the handover, unlike media items that tear down cleanly.

The test runs sync-player as lead in the test's group with two one-second miniapp items, w1 then w2. It waits up to 8000 ms for w2's start-item callback, which confirms the handover happened. Then it asserts that a callback line exists routed to w1 with event stop-item and id w1. It checks only the presence of that line, not its order relative to w2's start, because that ordering is not guaranteed.